The Robolectric UI tests force views through a hand-made measure and layout at a fixed size, on a test-only extra-tall screen, so that every form row stays attached. This hides how the real screens lay out. The tests should drive the forms, lists and signature pad through normal layout passes instead, and still pass.

In this file, RecyclerView.row calls layOut on the list before and after idling the main looper for 500 ms, so that a changed row's animation ends before the rows are read. sign calls layOut on the signature pad before dispatching the down, move and up touches. The shared helper file defines layOut, which measures at an exact 1080 px width with a 20000 px at-most height and then lays the view out, along with the TALL_SCREEN qualifier. Both are being deleted, and the other test classes drop their @Config(qualifiers = TALL_SCREEN) and their layOut calls. So this file has to stop using layOut too, or it will not compile.

For row, idling the looper should be enough, because Robolectric probably runs the pending traversal during that idle. For the pad, one idle is not enough. The pad shows only after the tap, so I wait for it with waitFor until pad.isShown and pad.width > 200. The strokes go from x = 20 to 200, so a narrower pad could clip them. I still need to check that every row a test reaches stays attached on the default screen now that the tall screen is gone. A test should pin down that the signature is captured and that typed values survive.